Sharing an article can crash the app. When the Branch short-link request fails and its callback gets an error or a null URL, the share flow still runs and crashes. A failed link generation should simply be ignored, so that a later callback that does succeed can still share the article.

Right now the generateShortUrl callback in ArticleContentFragment checks only whether the activity's shareUrl is already set. If it isn't, it stores the incoming url as shareUrl. It then shares and calls updateDeeplink with url!!. When Branch reports an error, url is probably null. In that case shareUrl becomes null and the forced unwrap throws. Even with a non-null url, an error means the link is not trustworthy.

I'm adding an early return at the top of the callback for when error is non-null or url is null. It has to come before the shareUrl check, so that a failed attempt never claims the "first one wins" slot described in the comment. Once that guard is in place, url is smart-cast to non-null, and I can drop the !! on the updateDeeplink call. I'm returning silently instead of showing a message, which keeps the change minimal. A test should check that a callback with an error leaves shareUrl unset and does not crash, and that a later successful callback still shares.